When the login/registration screen is recreated (on rotation, or when the system restores the process), it stacks a second set of login, registration and bind-account fragments on top of the ones the framework restores. This causes overlapping, duplicated UI, and page switching acts on the wrong instances. After recreation the screen should show exactly one of each page and keep working normally.

Right now onCreate always builds a new LoginFragment, RegistFragment and BindOtherLoginFragment and adds all three to fl_login_regist with commitNow, without looking at savedInstanceState. On recreation the FragmentManager has already restored the previous three fragments into that container. So the container ends up with six fragments. The fields point only at the new ones, which means showPage probably hides and shows only those, while the restored copies stay visible underneath. The fragments are added without tags, so there is no easy way to find the old ones again.

I'll give each fragment a tag when it is added: "login", "regist" and "bind". When savedInstanceState is non-null, I look them up with findFragmentByTag and cast them to their types. If any of the three is missing, I fall back to creating and adding all three. Lookup by tag is better than by container id here, because all three fragments share one container. Rebuilding only the missing one would be more precise, but it is hard to get right, and the all-or-nothing fallback keeps things simple. One edge case is an older saved state whose fragments have no tags. That case would still go through the fallback and duplicate the fragments once.

After this, the isRegist check chooses the initial page just as before. A test should rotate the activity and confirm that the container holds exactly three fragments and that showPage switches between the visible pages correctly.